When a user submits feedback, a progress dialog comes up and in several cases never goes away. This happens if the image upload fails, if the upload response can't be used, or if the feedback request fails on the network. It may also happen after the feedback request gets a response. The user is left stuck behind the dialog. It should close in every one of these outcomes, so the user can retry or go on.

The submit flow shows `dialog` and then runs in two steps. `HttpManager.uploadImgs` uploads the images. If `HttpUtils.getArray` returns a non-null array, the upload callback builds the media list and `addfeedback` calls `Xorder.Addfeedback`. Nothing on these paths closes the dialog. The upload `onFailure` only shows a toast. The null-array branch does nothing at all, and the comment there even says the dialog stays open. The `Addfeedback` failure only calls `netnotavailable`. On the `onResponse` path with a success, `finish()` probably takes the dialog down with the activity, but I haven't confirmed that. If `s` is null, the user still stays stuck.

I want to dismiss at each point where the flow ends, not in one shared place. The successful upload path hands off to `addfeedback`, so the dialog has to stay open across that second request. I dismiss in both upload error branches, and I update the comment to say the dialog closes. In `addfeedback` I dismiss in `onFailure`, and in `onResponse` I dismiss right after reading the body, before the null check, so it covers both success and failure. These callbacks run on an OkHttp thread. I still need to check whether dismissing from there is acceptable or whether it should be posted to the UI thread. A test should cover each outcome: upload failure, null upload array, feedback network failure, null feedback body, and success. It should assert that the dialog is no longer showing in each case.